When an HTTP request returns a non-success status, or when the response body cannot be parsed or decrypted, the caller's callback is never invoked. Callers sit waiting with no answer. Every completed response should reach the caller through either onSuccess or onFailure, and failures should carry an error code and message.

Today onResponse checks response.isSuccessful() and only acts on the success branch. It reads the body, builds returnObj and calls onSuccess. A non-2xx response falls through silently. Any exception thrown while parsing or decrypting, or thrown from the caller's onSuccess, lands in the catch block and is only printed. That breaks the callback contract, and UI code waiting for a result probably hangs.

I will add an else branch. It closes the response and sends onFailure a JSONObject holding errCode set to response.code() and errMsg set to response.message(). In the catch block I also want onFailure, with errCode 500 and the exception message, falling back to an empty string. There is a risk here: if the exception came from inside the caller's own onSuccess or onFailure, I must not call back a second time. So I track an "answered" flag and set it just before each callback in the try block. A test should check four things. A 4xx/5xx response yields exactly one onFailure carrying its code. A malformed body yields onFailure with 500. A throwing onSuccess produces no extra onFailure. Whether the network-level onFailure handler matches this error shape still needs a look.